The customer upgrade screen no longer builds against the current u1city framework. The HTTP callback and response classes have moved packages, and the base activity has renamed its layout, data-loading and close hooks. The screen also calls a level-loading step that it does not define. Separately, when a user picks a target level, the value sent is missing its last character, so the request carries a truncated level. I want the screen to compile and behave as before on the new framework, and to submit exactly the level the user picked.

Right now the activity imports HttpCallback and HttpResponse from com.u1city.module.common. It builds its layout through setupLayout and loads data by overriding loadData. It closes itself with finishPage, both on the back button (after setting RESULT_OK) and after a successful submit (after setting result code 4 with applySuccess true). The sibling customer screens are moving to com.u1city.module.http, initContentView, initData and closeActivity. This one has to follow, or it breaks against the BaseActivity the others now use. The override has to become initData and still call super.initData, so the base class does its part before loadLevels runs.

loadLevels is called from the data hook, but I can't find a method by that name in this class, so the call won't resolve. The level data comes from the extras that initView already reads (currentLevel, maxLevel). Because of that, I'll add it as an empty private method with a comment saying where the levels come from. I won't invent a network fetch the screen doesn't need. Deleting the call would also work, but keeping the hook in place gives a clear spot if loading ever needs more.

In the picker's confirm handler, selectedLevel is set to level.substring(0, level.length() - 1), which drops the final character of the label. The label written to levelTv is the full string, so what the user sees and what gets submitted don't match. An empty label would also throw there. I'll assign the picked string as it is. Whether the server expects any suffix on that value still needs a look at how levels is built.

A test should check three things. Picking a level stores exactly the displayed text in selectedLevel. Back sets RESULT_OK and closes the screen. A successful submit returns result 4 with applySuccess true.